The codebase has several separate null-check and string helpers: `NullChecks` in `checks`, `RuntimeChecks` in `app.messages`, and `HashUtils.concat` in `util`. Each covers the same small set of runtime checks with different names and different argument orders. This file uses `NullChecks.requireParam`, `NullChecks.requireValue` and `HashUtils.concat`. The aim is for this file, and the project in general, to use the Kotlin runtime's standard intrinsics instead. A single well-known vocabulary is easier to read and review than per-package wrappers. The failure messages and behaviour should stay as they are, apart from the standard runtime's message wording.

Today the stub component class guards its public entry points with `NullChecks.requireParam(name, value)`. It also uses `NullChecks.requireValue(name, value)` on the result of `getConstructor().getParameters()`, and builds the unsupported-MIME-type message with `HashUtils.concat(prefix, mimeType)`. These calls are spread across the type-argument erasure method, `resolveOrientedPadding`, `createFlexibleType`, the decoder factory, `parseResponse`, `computeOffsets`, `inferVisibility` and `reportIncompleteHierarchy`. None of them do anything the Kotlin runtime does not already provide. Other files in the project follow the same pattern with yet more wrappers, such as `RuntimeChecks.checkParameter` and `NullChecks.equal`, and those are moving to `Intrinsics` as well.

The need is consistency. The argument order is a trap: the wrappers take the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. When I rewrite each call I have to swap the two arguments and keep the name string exactly as it was. That includes the places where the reported name differs from the Java parameter name: "padding" for `basePadding`, "descriptor" for `javaClassDescriptor`, and "<this>" for `layoutScope` in `computeOffsets`. Those labels describe the logical parameter, so they stay untouched.

I could have kept thin local wrappers and only renamed them, or inlined `Objects.requireNonNull`. Both options would leave the project with two vocabularies, and `requireNonNull` throws a plain NullPointerException whose message differs from the Kotlin one. `Intrinsics` is the shared dependency the other files are converging on, so using it directly removes the extra indirection. For the string case, `Intrinsics.stringPlus` handles a null right operand the same way Kotlin string concatenation does, so the MIME message still comes out as prefix plus value. How `HashUtils.concat` treated a null is worth checking before I rely on the two being equivalent.

On imports, I add `kotlin.jvm.internal.Intrinsics`. I drop `checks.NullChecks` and `util.HashUtils`, but only after confirming nothing else in this file still references them. `util.JsonInput` stays. The method bodies otherwise keep their logic. `createFlexibleType` still throws after validating its arguments. `parseResponse` still returns null. The orientation switch, the offset loop and the visibility and hierarchy exceptions are unchanged.

The related files need the same care. Beyond the null checks, `ViewBindingAdapters` moves package and `mapFlow` becomes `map`, and `HashUtils.combine` becomes `HashUtils.mixHash` in the `hashing` package. So I should grep for every remaining reference to the old helpers across the project. Removing the helper classes while any caller remains would break the build.

For tests, I would pass null to each guarded parameter and assert that a NullPointerException is thrown. The message should carry the same parameter label as before, especially "padding", "descriptor" and "<this>". I would also check that the null check fires before any side effect, and that `createFlexibleType` with valid arguments still throws IllegalArgumentException with "This method should not be used." An unsupported MIME type should still produce "Attempted to create decoder for unsupported MIME type: " followed by the type. A null type is worth a case too, to pin down the concatenation behaviour.